The web detail screen no longer matches the shared activity base, the app context and the config it depends on. It still calls an old title helper, reads the signed-in user from a static context, and points its requests at endpoint constants the other screens have stopped using. The sibling screens are being moved to the common names, and this one should follow so the project builds and all screens talk to the same endpoints. Separately, the sign-up state handed to the next detail screen is sent as text but read as a number, so the sign-up bar setting is lost on the way. The next screen should receive it as the number it expects. The coordinate parsing and map opening behaviour also needs to be testable directly.

This activity is out of step with the rest of the app. It sets its header through showTitle, reads the user as AppContext.currentUser when building the concern request and when deciding on addSignLayout after request 10086, and posts to AppConfig.WATCH_CONCERN_URL and AppConfig.ARTICLES_URL. When no url extra is given, it builds the detail URL from AppConfig.DETAIL_URL_FORMAT using type and id. The other activities moving in the same pass, RequireActivity, RequireMineActivity and MessageSettingsActivity, are switching to setTitleText, app.currentUser and AppConfig.rmisAppRsaUrl. The old names are probably being retired, so this screen has to move with them or it will stop compiling.

For the endpoints I am following what the sibling screens do. The concern request and both article-service requests, the list one and the skip-links detail one, all go to rmisAppRsaUrl. The action and module in each payload still select the service, so one shared endpoint is enough. The detail URL format moves to AppConfig.cmsIpUrl. It still gets the same two arguments, type then id, so that constant should have two placeholders in that order, and I still need to check this against its definition. Reading the user through the app field instead of the static matches the parameter building elsewhere. It also means app must be set before the concern call and onActivityResult run, which BaseActivity probably handles.

The real behaviour bug is the DetailState extra. It is put as a String, but the receiving side reads it with getInt. A String extra read with getInt does not give the number back, so the next detail screen never sees the intended sign-up state. I will put an int instead. An empty string maps to -1, meaning no sign-up bar, and anything else is parsed as a number. A value that is not numeric would make Integer.parseInt throw and stop the navigation. The server is expected to send a digit string, but that assumption still needs a look. Changing the reader to getString would be the other route, but the receiver already uses int values and other screens may launch it too, so fixing the sender keeps that contract as it is.

I am also widening parseCoordinate and openMap from private to package visibility so a test in the same package can call them. This follows the same treatment of loadPage and deleteRequire in the other screens. Their behaviour stays the same. The first number of the comma-separated value is the longitude and the second is the latitude, and an empty part becomes 0. With a trailing comma such as "113.75,", the split gives one part, the index throws, and both values fall back to 0. openMap treats exactly 0,0 as no location, so a single zero coordinate still opens the map.

The whereRoute list, the 10088 request code used to unwind the route, and the other extras such as isShowRight1, isFromWhere and fid stay as they are. adjustNavHeight still runs after the extras are read and after the title is set.

Tests should check several things. The DetailState extra arrives as an int: -1 for an empty string and the parsed value for a numeric one. parseCoordinate returns 113.75 and 23.02 for "113.75,23.02", returns 0 for an empty part, and returns 0,0 for "113.75,". openMap launches the map for any pair other than exactly 0,0. The detail URL should be built from cmsIpUrl only when the url extra is empty.